In ServerUrl, the package-information helpers have odd "2"-suffixed names: getPackageName2 and the nested class PackageInfo2. The suffix means nothing and makes the API confusing for anyone reading or calling it. These should carry plain, descriptive names so that callers and future maintainers see what they represent, and behaviour should stay exactly as it is.

Today buildUrl calls getPackageName2, which only returns AviationTools.getInstance().getPackageName(). It then passes that to getPackageInfo, which builds a PackageInfo2, the inner class whose constructor sets the defaults "Empty" and 0, and fills in the version code from AviationTools. The "2" adds nothing; there is no first variant beside it. I'll rename the method to getPackageName and the inner class, with its constructor, to PackageInfo, then update the uses in buildUrl and in getPackageInfo's signature and body. A new wrapper or a deprecated alias would be heavier than needed. Nothing else in the code changes.

getDatabaseVersion still calls getDatabaseVersion2 on AviationTools. That name belongs to another class, so I leave it alone. The inner PackageInfo could be confused with Android's PackageInfo wherever that is imported, so I still need to check this file's imports and any other callers that refer to ServerUrl.PackageInfo2 or getPackageName2. A test should check that buildUrl still produces the same URL and that a new PackageInfo defaults to "Empty" and 0.